The canvas list presenter and its contract use misleading parameter names. The fetch method calls its third argument "search" and the contract calls it "roomType", even though it carries the room password. Several view method parameters are misnamed as well. The names should say what each value really is, so readers stop misreading the API.

In the presenter, getServerCanvas takes (roomId, timestamp, search) and passes search straight into getMessages in the position the retrofit call uses for the room password. The contract declares the same method as (timeStamp, from, roomType). So the implementation and the interface disagree on the names, and neither name says password. The behaviour is fine; only the names mislead. I rename the presenter parameter to roomPassword and align the contract to (roomId, timestamp, roomPassword), keeping the types and their order so every caller still compiles unchanged.

While I'm in the contract, the View's renderData overloads use isCommentAllowed/hasMoreToLoad, and renderRoomData takes roomid. Judging by how they are used, these are probably better read as showLoading/showNewPosts and lastTimestamp, though I should check each implementation before committing to those names. In the fragment, the local nocomment is true when comments are allowed, which inverts its meaning. Renaming it to commentAllowed fixes that. Nothing here changes behaviour, so a compile and the existing fetch path are enough to confirm the rename.